The point-of-interest saved-place model `POISavedPlace` sits in the `api.models` package, even though it is domain data. It needs to move to the domain models package, and every consumer, including the listing-details screen, must import it from there so the module still compiles.

This file imports `POISavedPlace` from `pointofinterest.api.models`. It also pulls `POIMapMarker`, `AsyncState`, `POIContainerVisibility` and `POIListingDetailsCallback` from the api packages. The package reorganisation moves `POISavedPlace` into `pointofinterest.domain.models`. Alongside it, `POIAddress` and `POIOption` move to domain models, and `POIMenuAction` moves into `pointofinterest.util`. Once the class moves, the old import no longer resolves. The only change this file needs is the one import line. `POIMapMarker` and the other api imports stay exactly as they are.

I could leave a typealias behind in the old package, but that would keep the layering muddled. Every call site is being updated anyway, so a clean import swap is better. A stale reference anywhere fails compilation, so a full module build is the real check that nothing was missed. Beyond that, the existing listing-details tests that build saved places should still pass without any change in behaviour.